When a device has no external cache directory, asking the app for its cache directory never returns. It should fall back to a folder named after the app's package on external storage, so startup and caching keep working on such devices.

Right now `getAppCacheDir` takes the canonical path of the external cache dir. If that path is empty, because the dir is missing or because `getCanonicalPath` threw, it builds the fallback by calling `getAppCacheDir(mContext)` again. When the application context has no external cache either, that call takes the same branch and recurses without end. Even when it does return, the result is a full path added under the storage root, and the `context` argument is ignored. The fallback should use `context.getPackageName()`, which is a plain name and cannot loop. Trying a different context does not help, since no context is sure to have a cache. I'll also make the doc comment say what the fallback path is.

The test needs a `ContextWrapper` whose `getExternalCacheDir` returns null, and it should also be set as `ECApplication.mContext`. That reproduces the endless recursion on the current code. The test then checks that the result equals the external storage directory plus "/" plus the package name.